Calls to setTagId across the UI pass bare integers such as 0, 4 and 8. A reader cannot tell that these are visibility states, and the comments say things like "resets the grid tag" that point to the wrong meaning. The calls should state clearly what they do, with no change in behavior.

In MvLibCategoryFragment, categoryList.setTagId(0) is called in two places: the showLoading callback, and the branch that handles empty search text before it reloads singers. The other call sites in the codebase pass 0, 4 and 8 in the same way. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so setTagId probably drives visibility despite its name. Using the framework constants makes that plain and keeps the values identical, so the runtime result does not change. Renaming setTagId itself would be a broader change. I'm leaving that aside for now.

In this fragment I replace both 0 literals with View.VISIBLE. I also reword the empty-text comment so it says the grid is shown again, because "resets the grid tag" misleads. The sibling files need the same treatment, plus an android.view.View import where it is missing, and I should check whether this file already imports View. No test is needed beyond confirming that the build passes and that the grid still appears after loading and after the search is cleared.